The test that plays a travel story's audio and checks that the sheet shows it, then that pause stops it, is unreliable. It assumes the first story stays playing once a set number of AudioTrack writes has happened. It should instead hold playback based on how much of the first story's audio has actually gone out, so the test reflects real-time output.

Robolectric's AudioTrack takes data as fast as it is written, so the stub's short story audio would finish at once. Today the test registers a ShadowAudioTrack listener that counts writes and blocks on the latch at the second write for up to 30 seconds. That ties the hold to how the player splits its output into writes. If one write carries the whole clip, or the first write is small, the block lands at the wrong point in the audio. Depending on that, the story either finishes before the sheet is checked or stalls too early.

I want to sum the byte sizes passed to the listener and block only once the total passes 16000 bytes. That is the stub's 1 s of audio at 8 kHz, so the first story's audio is fully out but the story still counts as playing. This keys the hold to the amount of audio rather than to the number of write calls. I'm also raising the latch wait to 60 seconds for slower runs. The rest of the test, including counting the latch down, stays as it is.